When the upcoming-movies request fails on the network, or its answer cannot be parsed, the user sees nothing. They get no message and only an empty screen. A failure that carries no message can even crash the app. The screen should say "Something went wrong" and stay up, including when the answer comes after the user has left the tab.

Today, UpcomingFragment's Retrofit callback only logs in onFailure. It passes t.getMessage() through Objects.requireNonNull, so a Throwable with a null message throws a NullPointerException on the main thread instead of logging. When parsing fails with a JSONException or IOException, the catch block just prints the stack trace. In both cases the list stays empty and the user gets no hint of what happened. I'll log String.valueOf(t.getMessage()) instead, which turns a null into "null". Then the Objects import can go. Both failure paths will call DeviceUtils.showToastMessage with "Something went wrong".

A late callback after the fragment is gone leaves getContext() null. Toast.makeText would probably fail on that, so DeviceUtils needs a null check. That one guard covers every caller, so I don't need checks scattered through each fragment. NewAndTrendingFragment has the same callbacks and gets the same treatment. A test should leave the tab, stop the stub server, and assert that a failed request shows the toast and that a late answer does not crash.